The view models, the marathon certificate one among them, no longer fit the reworked base view model. Its state updater now works in receiver style, and the last event and effect sending are exposed differently. They are also marked with the internal coroutines annotation, so the requirement spreads to callers. Bring each one back in line so the project builds again.

MarathonCertViewModel calls state with a lambda that takes the current state as `it` and copies it. It reports failures with getLastEvent(), and the class carries @InternalCoroutinesApi. The sibling view models already use `copy(...)` directly inside state, which means the lambda is now a receiver. They read `lastEvent` as a property and use sendEffect. So I align this file with them. I switch to receiver-style copy for loading and cert, pass `lastEvent` into ApiFail, and replace the annotation with @OptIn(InternalCoroutinesApi::class). The opt-in keeps the internal API use inside the class instead of requiring every caller to opt in too. I could instead add an `it`-style overload to BaseViewModel, but that keeps two styles alive. Matching the siblings is cleaner.

Behaviour stays the same. Loading is still cleared before the status check on every outcome. Cert is set only on SUCCESS. ERROR still sends ApiFail with the last event so a retry can resend it. Other files need the same treatment, and renamed state fields there need checking against their State classes. A test should cover three things. Loading ends false on success and on error. Cert holds response.data after success. ApiFail carries the last event.